Server addresses, including the product share link, are hard-coded as string literals across many screens and helpers, and they are inconsistent. The app should build every request and share link from one central definition, so switching the backend host stays consistent everywhere.

In PublishProductActivity, both branches that launch the next screen after publishing put a "url" extra. That extra is a literal product-details address with a preorderid query parameter, followed by productid. The same share link is also written by hand in PublishSuccessActivity and ProductActivity, and the two copies do not agree on the host. Eighteen API endpoint literals elsewhere repeat the same pattern with differing hosts and path prefixes. Moving to another server means hunting down every literal, and missing one leaves a screen pointing at a stale backend.

I'll reference a single AppData constant for the share prefix in both branches here and keep appending productid, so the query value stays the same. It's cheaper than building URLs through a helper. Every other literal endpoint needs the same treatment. The constant has to end with the "preorderid=" query key so concatenation still works. A test should check that the "url" extra equals the shared prefix plus the product id in both branches.